In the foreground playback service, the player listener compares against bare numbers: the playback state is checked against 3, and the API level against 21. That is hard to read and easy to get wrong. The checks should name what they mean, without changing behavior.

Inside onPlayerStateChanged, the listener checks whether playbackState equals 3. A comment is the only thing that explains this means "ready". Once ready, it calls PlayerActivity.updatePlayState() and sets RadioPlayer.playing to true. In onPlayerError, it compares Build.VERSION.SDK_INT against 21 to decide whether to fall back to the AAC decoder on the same stream or to show the station as offline. Both are magic numbers. I want to replace them with the framework's own names: Player.STATE_READY for the player state and Build.VERSION_CODES.LOLLIPOP for API 21. The explanatory comment then becomes redundant and can go.

The values are the same, so the branches behave exactly as before, including the strict "less than" bound on the API check. I should confirm that Player is imported in this file. If it isn't, the file needs that import. There is no new logic to test. Building the project and doing a quick playback check, plus an error on an old-API device if one is available, should show nothing has changed.